The map wrapper exposes a method named `reset()`, and the name is misleading. Callers and readers take it to mean the map is cleared or the camera is reset. What it actually does is re-sync static items, dynamic items and shapes, dropping stale ones first. I want it renamed to `refreshAll()`, with documentation that says what it does, and every caller and test updated to use the new name. Behaviour stays the same.

In `GoogleMapWrapper`, `reset()` logs "refresh" and then refreshes the items and shapes. `refresh(animated)` calls it and then fits the bounds. The interface Javadoc only says "Reset the map." That wording leads readers astray. For example, comments in `TripDetailsActivity` and `TripFollowActivity` assume it moves the camera. The method really synchronizes the map with its adapters, so `refreshAll()` fits it better, and it sits naturally next to `refresh(boolean)`, `refreshShapes()` and `refreshDynamicItems`. I'll rename the method rather than add an alias, because keeping two names for one operation would keep the confusion alive. The body stays as it is.

Beyond the interface and the implementation, the callers need updating: `MainActivity`, `MainActivityVisualStateControllerImpl`, `TripDetailsActivity` and `TripFollowActivity`. The comments in `GoogleMapWrapper` that mention "next reset" should change too. The camera comments in the activities should probably be reread to check they still make sense. In the tests, `MapWrapperItemsTest` and `MapWrapperLayersAndErrorsTest` just switch to the new call. Their existing assertions already pin the behaviour: cleared adapters remove markers and polylines, changed shapes update the same polyline in place, and mixed types still throw an IllegalStateException saying "different types".